Several screens and view models read and write cached values on CacheUtil with property syntax, such as CacheUtil.deviceMac, CacheUtil.user = user, or bare names inside CacheUtil.apply { } blocks. CacheUtil only offers getX()/setX() functions, so those callers do not compile. I want both styles to work, with the property form reading and writing exactly the same stored values as the function of the same name, so nothing gets out of step. The existing function names, and how they appear from Java, must stay as they are, because other code already calls them.

CacheUtil is a Kotlin object that exposes its cached state only through functions: getDeviceMac/setDeviceMac, getUser/setUser, getAppDeviceBrandId, isAppBright(), getSportTimeMax() and so on. Kotlin creates synthetic properties only for Java getters, not for Kotlin functions. So a caller that writes CacheUtil.deviceMac, assigns CacheUtil.user, or uses bare names like areaCode inside a CacheUtil.apply { } block finds no such member, and the build fails. Code that calls the functions directly, like the new RequestFormOptionsViewModel with getAppDeviceBrandId() and setAppDeviceConfig(...), already works and has to keep working.

I could rewrite every property-style caller to use the functions. Or I could turn the functions into properties and delete them. The first touches many screens, and inside apply blocks the rewrite is awkward. The second breaks every function-style caller, including the new view models. So I'll keep the functions as the single source of truth and add thin properties on top, at the end of the object. Each getter except appDeviceConfig's calls the function of the same name, and each setter calls the matching setX. That way the storage logic stays in one place. It matters most for setUser, which also copies UserInfo.isLogin into the stored login flag. A write through the user property must not skip that.

The catch is the JVM signature. A property deviceMac compiles to getDeviceMac() and setDeviceMac(String), which clash with the existing functions. A val isAppBright compiles to isAppBright(), which clashes with the function isAppBright(). So every accessor gets an @JvmName with a distinct name, "xProperty". The Kotlin names stay what callers expect, and Java still sees the original functions. In Kotlin, a property and a function with the same name can live together. Inside a getter, isAppBright() with parentheses resolves to the function, not back to the property, so none of these recurse. I'll check each one for that anyway.

The types have to match the functions exactly. deviceScanRecord is ByteArray?, sportsRecordInformation is AddSportsBean?, user is UserInfo, and the sport maxima and appDeviceUnitInt are Int. Values that have only a getter, such as the tips, the limits, appDeviceConfigList and the is* flags, become val. appDeviceConfig is the odd one. Its getter reads the raw "app_device_config" string from the "common" MMKV instance, and its setter goes through setAppDeviceConfig. I want the nullable raw string here. I still need to confirm the key and MMKV ID match what setAppDeviceConfig writes. I also need to confirm that setAppDeviceConfig accepts a null value, since the property type is String?. Otherwise the property reads something different from what it writes.

Beyond this object, the property-style callers should now compile without edits. I'll check that none of them relied on a name I haven't mirrored here, and that no caller inside an apply block has a local variable that shadows one of these names. Java callers, if there are any, keep using getDeviceMac() and the rest unchanged. They should not start calling the *Property names.

A test should pin down the round trip in both directions for each var. Setting CacheUtil.deviceMac should make getDeviceMac() return the same value, and setDeviceMac(...) should be visible through the property. The same goes for user, where it should also check that the login flag follows isLogin after a property assignment. For appDeviceConfig, a string set through the property should come back from the property unchanged. A read of a val should equal the result of its function. It is also worth a build check that a CacheUtil.apply { deviceMac = ...; user = ... } block compiles and writes through.